The My Jobs presenter no longer builds against the reworked use-case and observer contracts. It still starts every use case through shared static executor helpers. Its observers take results as `Any` and cast them to lists, Booleans or Longs, so a wrong payload only fails at runtime with a cast exception. Several view, model and listener signatures it relies on have also moved or been renamed. I want the presenter updated so it compiles against the current contracts, receives typed results with no casts, and keeps its behaviour: the same reloads, login checks, count tracking and tab handling.

Right now the presenter runs every use case through static helpers: `SingleExecutor.execute(useCase, observer)`, `CompletableExecutor.execute(useCase, offerParams = …)` and `ObservableExecutor.execute(useCase, observer)`. Its observers are untyped. `AppliedJobsObserver`, `SavedJobsObserver` and `ViewedJobsObserver` extend `SilentObserver<Any>` and cast to `List<OfferModel>` behind an unchecked-cast suppression. `PendingJobsObserver`, `LoginStatusObserver` and the three count observers extend `SilentMaybeObserver` and cast their `Any` result to Boolean or Long. The comments even spell out that a wrong payload throws. The use cases now expose `execute` themselves; elsewhere, interfaces such as `CompletableExecutor<SCAlertModel>` and `SingleExecutor<List<…>, Unit>` are declared as generic types. So the static entry points and the untyped observers no longer fit.

I'll call each use case directly, for example `reloadSavedJobsUseCase.execute()`, `saveListingUseCase.execute(params = offerParams)` and `getSavedJobsUseCase.execute(SavedJobsObserver())`. I'll type the observers as `SilentObservableObserver<T>` and `SilentSingleObserver<T>` with the real result types. This lets the compiler check that each observer matches its use case, so the casts, the suppressions and the comments warning about cast failures can all go. I could keep the `Any` observers and only swap the call sites, but then the point of a typed contract is lost and the runtime cast risk stays. The observer rewrite belongs in the same step.

Several other signatures have shifted and have to follow:
- `ApiResult` now comes from the `result` package.
- The login event type is `LoginChangeListener.LoginChangeEvent`.
- `OfferModel.isSaved` and `Listing.title` are properties now.
- `showNextStep` takes `uploadingAttachments = false` where it took `isComingFromChatbot`.
- `onProviderSelected` and `onEmailEntered` take non-null arguments.
- The method that binds the applied tab, reloads applied jobs and calls `onDestroy` is now overridden as `onLoginClicked`, probably because the interface it implements renamed it.

I'll also make the class `internal`. I still need to check that nothing outside the module refers to it.

Nullability needs care. `email` is currently a nullable String, and the old comment says a null email is stored as is. With `onEmailEntered` taking a non-null String, I'll default the field to an empty string. Every count use case is started from `onEmailEntered` only after the email has been stored, so the "" default never reaches tracking. `toggleSavedState` still accepts a nullable `OfferModel`, which is harmless now that callers pass non-null.

Behaviour has to stay as it is:
- `onSignupClicked` still reloads all three lists.
- `onEmailEntered` still starts exactly one count use case, chosen by `getSettings()`.
- `AppliedJobsObserver` still re-runs the pending-jobs check only when a view is attached.
- `checkLoggedIn` still replaces the previous `LoginStatusObserver` before executing with the new one.
- `ApplyStatusObserver` still reloads only on a successful result.

Tests should pin down:
- `attachView` subscribes all seven observable use cases and runs the pending-jobs check once.
- `onEmailEntered` hits only the count use case for the bound tab and tracks the emitted Long with the stored email.
- `toggleSavedState` calls unsave for a saved offer, and performs the haptic click and then save otherwise.
- The login status and pending-jobs observers react to the Boolean value directly.
- `onBackPressed` and `onCancel` trigger the applied and saved synchronizations respectively.